BaseActivity no longer matches the activity launcher, which now delivers a single result object instead of separate result code, request code and data. Existing screens that use the three-value callback must keep working. The progress loader should also accept images given as strings rather than nullable integer IDs.

Today the lambda passed to activityLauncher.launch takes resultCode, requestCode and data and forwards them to callback when hasCallback is true. The launcher probably now hands back one result holding only a result code and data, with no request code, so this lambda no longer fits. I could change the callback type to take the result object directly. That would force edits in every subclass that calls it. Instead I keep the three-argument callback and fill the request code from defaultRequestCode. The hasCallback gate stays as it is, so results are still dropped when it is false. A test should check that the callback gets result.resultCode, result.data and defaultRequestCode, and that it is not called when hasCallback is false.

Next, toggleProgress's loaderImage changes from List<Int?>? to List<String>?. Any callers that pass resource IDs must be converted. showLoader's parameter type still needs a look to confirm it takes strings. In OpenFragmentActivity, the replaceFragment call should pass containerId by name. That is probably because passing it by position would no longer bind to the container parameter.